SubMenu.getItem() on the compat wrapper should hand back a menu item wrapped and cached the way other menu items are wrapped, so callers get a consistent framework MenuItem. Today it goes through an unclearly named base-class helper, a(), and it is hard to tell what callers receive.

SubMenuWrapper extends MenuWrapperICS and passes the SupportSubMenu both to the base and to its own subMenu field. Its getItem() currently returns this.a(subMenu.getItem()). The base class's a() is opaque, and the surrounding menu code is being restructured anyway: the popup presenter now implements MenuPresenter and ShowableListMenu directly, and it reads the adapter's menu through getAdapterMenu(). Because of that restructuring, I would rather not lean on that helper. The intent is "wrap the support MenuItem and cache the wrapper", which is what AbstractMenuWrapper's wrapMenuItem is meant to do.

I add an itemWrappers field, built in the constructor as an anonymous AbstractMenuWrapper on the same context, and route getItem() through its wrapMenuItem. I still need to check that AbstractMenuWrapper can be instantiated this way, meaning it has no abstract methods and a context constructor. A test should show that repeated getItem() calls return the same cached wrapper instance for the same inner item. It should also cover what happens when the sub-menu's item is null.